The region terms guard still saves everything about terms signing (latest agreement and privacy versions, the sign-in privacy version, per-item sign status, and the signed, upload and update flags) into a general agreement settings store. The terms module wants one terms-owned store and one terms-owned listener type for sign-state queries, so this class should read and write there instead. Behaviour must stay the same: the server's status is mirrored the same way, and signing still uses the latest persisted versions. Otherwise two stores drift apart and other screens see stale sign state.

Right now DialogGuardCn mirrors the server's terms state into AgreementSettings. updateSignStates writes the latest agreement and privacy versions, the privacy sign-in version and the two sign statuses there. It then sets the signed and update flags: not-signed if either status is SIGN_STATUS_NOT_DO, signed with an update pending if either is SIGN_STATUS_OLD_VERISON, and signed with no update otherwise. onSignSuccess, the failure branch of the sign worker, and the worker itself all go through the same settings class. querySignState takes a SignStateCallback.

The terms package now has its own preference helper, TermsSpUtil, and its own StateListener. Some of its accessor names differ from the old ones. setTermsSignState becomes setTermsSigned. getTermsAgreementLatestVersion and getTermsPrivacyLatestVersion become getAgreementLatestVersion and getPrivacyLatestVersion. setTermsPrivacySigninVersion becomes setPrivacySignInVersion. The rest keep their meaning. I plan to move every read and write in this class to TermsSpUtil, switch querySignState to StateListener, and import SignStatus from the terms package next to the helper. I'll also update the class comment and the ordering comment so they name the right store.

I could leave AgreementSettings in place as a thin forwarder. I don't want to: the sign worker reads versions back from the store when it runs, not when signTerms is called. That only works if updateSignStates writes to exactly the same store the worker reads. Half-migrated callers would make that link fragile. Changing every call in this class together keeps the write and the read tied to one store.

That ordering is the main edge case. updateSignStates has to run before signTerms, or the worker signs with stale versions. After the switch, setAgreementLatestVersion and getAgreementLatestVersion must touch the same key. The same goes for the privacy pair. onSignSuccess has a related condition: it clears the update flag only when the signed versions still equal the stored latest ones. If a newer query lands while the worker is running, the update flag correctly stays set. That only holds if both sides use TermsSpUtil. On failure only the upload flag goes false. The signed flag stays as updateSignStates left it, and that has to stay true after the move.

Outside this class, every other reader of these terms values in AgreementSettings probably has to move to TermsSpUtil too, or it will show stale state. Every caller of querySignState has to pass a StateListener. I still need to check whether values already stored under the old keys have to be carried over, so existing installs don't briefly look unsigned. I also need to check that SignStatus from the terms package uses the same numeric values as the one this class used before.

Tests should fix the status mapping in updateSignStates. Not-do on either side should give signed false and update false. Old-version on either side, with neither not-do, should give update true and signed true. Anything else should give signed true and update false. A test should also show that all three version values end up in TermsSpUtil. For signing, a success with matching versions should set upload and signed and clear update. A success after the stored latest version has changed should leave update as it was. A failure should set upload false and leave the signed flag alone.